The boolean passed to popup and dialog close callbacks carries a different name at each call site: ischeck in the loan screen, isClose in the financial plan screen, and isAuth in the dialog helpers. Yet in every case it means the same thing, that the user confirmed. Likewise, changeView takes a tab index named model or tabId depending on the screen. These names mislead readers, and isClose even suggests the opposite of what the flag means. Please name these parameters consistently after what they actually represent, without changing any behaviour.

In this fragment, the tv_search case builds a HeadPopWindow of type 0 for keyword search, and a second HeadPopWindow of type 1 handles the time range. Each has an OnCloseListener whose boolean is called ischeck. Only when it is true does the code copy keyWord, or startTime and endTime, from the popup. Dismissal happens regardless of the flag. The flag therefore means "the user confirmed", and ischeck hides that. The explanatory comment repeats the old name as well. changeView(int model) stores its argument in tabPosition and switches on 0, 1 or 2 to recolour the tabs, so "model" is simply the tab position.

I am renaming the listener parameter to isConfirm and the changeView parameter to position, and updating both comments so they match. A purely local rename seems better than touching the OnCloseListener interfaces themselves. Parameter names in overriding lambdas or anonymous classes are independent, so a rename cannot break callers. The same treatment goes to RFinancialPlanFragment (isClose → isConfirm), HBorrowAuditActivity (tabId → position), and the CustomDialog callbacks in the two financial plan fragments (isAuth → confirm), along with their Javadoc.

Behaviour must stay identical: the same branches run on true, dismissal stays unconditional, and tabPosition is still stored for any value. A test only needs to confirm that confirming updates keyWord and the times, that cancelling leaves them unchanged, and that changeView still highlights the correct tab.